The publishing track list row no longer builds against the status badge API. Status types now expose their badge state through a method instead of a property. `PublishingTrackDetailsFragment` also needs a non-null publishing id. The row should compile, keep its badge, and open details only when an id exists.

In `PublishingTrackItemHolder`, the bind code reads `status?.badgeState` to color the status badge. The click handler on `publishingItemView` pushes `PublishingTrackDetailsFragment.newInstance(publishingId)`, where `publishingId` is nullable. Elsewhere in the project the status types now provide badge state through `getBadgeState()`, and campaign holders and `VoiceTag` are moving to that call. So this holder has to follow. I switch to `status?.getBadgeState()` and keep the safe call, because a null status should still leave the state null. I probably don't need any change to how the badge is drawn.

For the click, `newInstance` apparently now takes a non-null id, and I'd rather not force it with `!!`. If `publishingId` is null, `?: return` just skips the navigation and nothing crashes. A test should check that tapping a row with a null id pushes no fragment, that a row with an id opens details, and that the badge state still follows the status.